StarActionHandlerTest is unreliable because ARouter keeps static state from whichever application it was first initialised with. If another test in the same run started ARouter first, navigation here uses a stale context and handler, so routing to the web page can misbehave or fail. The test should route against its own application every time, whatever ran before it.

In setup the test fills ARouter's warehouse tables by reflection, maps "/module_web/Web" to RulesPage, and reflectively sets the static interceptorService on _ARouter. It never touches the other statics ARouter keeps from init. mContext still holds the application ARouter was first started with, which under Robolectric is probably a different instance from this test's app. mHandler is probably bound to a main looper from that earlier run too. Navigation then starts activities or posts work through those stale objects, so the result depends on test order.

I'll refactor the reflection into a small local helper that sets a named static field on _ARouter. With it I point mContext at app, give mHandler a fresh Handler on Looper.getMainLooper(), and keep setting interceptorService as before. I'm not calling ARouter.init again, because it probably skips work once initialised, and a reset risks leaving other state half set. The field names are tied to ARouter internals, so the helper should fail loudly if one is renamed. The test itself should pin that the star action routes to RulesPage through the current app, whatever ran first.